Some local names in HttpUtility and nearby helpers are unclear or misleading. There is a "url2" with no "url1", an abbreviated "tk", and a "pctFormat" that actually formats kilometres. These names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In HttpUtility the request code computes the target address into a local called url2. It starts as requestURL, and for GET it gets "?" plus the params string appended. The name suggests a second URL exists somewhere when there is only one. I'll rename it to url at its declaration, its GET reassignment and its use in new URL(...).openConnection(). I'm not restructuring the GET/POST branch, because the goal is readability only.

The same cleanup covers the other helpers. setAuthToken's tk becomes token. The pctFormat DecimalFormat in the distance formatters becomes kmFormat, since it formats kilometres and not percentages. The angle temporaries in Util get names that describe them. All of these are local renames, so callers are unaffected. Existing tests should still show GET requests getting the query string appended and POST using the bare requestURL.